The application-wide coroutine scope is typed inconsistently. Some places call it AppScope, coming from several different packages, and others call it ScopeRef. Yet DI hands out the same object everywhere. Every consumer should refer to the scope by the standard kotlinx.coroutines CoroutineScope type, so casts agree and nothing breaks at runtime.

Right now TrackTitleCoroutine.invoke casts its scope argument to AppScope, imported from coroutines, before calling create. Elsewhere the same value is cast to AppScope from other packages, or to ScopeRef. Examples are App.scope, GeneratedApplication, SettingViewModel and the ViewModelFactory notifier binding. The notifierProvider binding probably yields one real CoroutineScope, and each of these differently named types is a per-site alias for it. That makes the casts fragile and confusing. I will not try to pick one of those aliases. I will use kotlinx.coroutines.CoroutineScope directly, because it is what launch and SuspendLambda expect.

In this file that means changing the import and the cast in invoke. The behaviour stays the same: create gets the scope, invokeSuspend runs with Unit, and invoke always returns Unit. The other consumers need the same treatment: the App field, the injector, the view model constructor and factory, ComposeDispatcher's launch and DismissAction casts, the drawer classes, MainActivityReloader and SystemBarStyleUpdater. A test should check that invoking the lambda with a real CoroutineScope does not throw ClassCastException.